When one geofence event carries several triggering fences, only some of them produce a notification job. Each fence is meant to become its own job carrying the request id and action name, but the job id comes from the clock. Ids can repeat, and a repeated id replaces a job that is still pending, so fences get lost without any sign. A clash can also replace the app's own geofence job. Every triggering fence should get a distinct pending job that leaves other pending jobs alone. The error and transition reads in this receiver should also use readable calls.

Today the receiver loops over the triggering geofences and schedules one job per fence on `GeofenceNotificationJobService`. The id is built by joining the minute, second and millisecond from `Calendar` as text and parsing the result with `Integer.parseInt`, inside a try that catches `NumberFormatException`. The old comment admits the catch: scheduling with an id that is already pending replaces that job. Fences handled in the same loop usually fall in the same millisecond, so the second fence's job overwrites the first. The joined text is also ambiguous. Minute 1 with second 12 gives the same digits as minute 11 with second 2 when the millisecond matches. Minute 10 at zero seconds and zero milliseconds yields 1000, which the geofence job uses as its fixed id. A clock-derived id cannot promise uniqueness.

I need an id that is free at the moment of scheduling. I thought about a counter in preferences, a hash of the request id, or a random number. A stored counter can drift from what the scheduler actually holds. A hash or a random number can still collide. The scheduler already knows every pending job for the app through `getAllPendingJobs()`. So I start at 1001, just past the geofence job's 1000, and take the maximum of that and each pending id plus one. This runs on every pass of the loop, so the second fence sees the first fence's job and moves past it. Ids are only reused once a job is no longer pending, and reuse is harmless then. Nothing is parsed any more, so the try/catch and the `Calendar` import can go. The `JobScheduler` lookup moves ahead of the id calculation because the calculation depends on it. One thing I still need to check is whether any other job in the app uses an id above 1000, because the max would simply step over it.

The error and transition reads are currently `geofencingEvent.a()` and `b()`, and it is unclear what those names mean. I am switching them to `getErrorCode()` and `getGeofenceTransition()` here. The sibling receivers and services that read the same event get the same switch, so the geofencing code reads consistently.

A test should deliver a single event with two or more triggering fences and then assert three things. There should be one pending notification job per fence, each carrying its own request id and action extras. All of their ids should be distinct and none should equal 1000. The geofence job should still be pending afterwards. A second event arriving while those jobs are pending should add new jobs rather than replace them.